Searching from the app bar with filters, a date range, sort or mode selected does not reliably update the search screen. The filter views and chips are touched from the search callback, which currently runs on a background thread. Search results and filter chips need to appear and update correctly on the screen after each search and load-more.

Right now every call in GlobalRepository subscribes on Schedulers.io() and has no observeOn. That means the observer passed to the search call receives its result on a background thread. The class comment says so plainly. For most calls that is fine, but the search observer updates the filter views, so those view changes happen off the main thread. Android forbids that, and it is probably why search results and chips fail to show.

I only want to change search. The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in the search call. The SearchFilterMapper map then still runs on io, and only the delivery to the observer moves to the main thread. I could instead switch threads inside the observer, or add observeOn to every call, but either would change behaviour for observers that may rely on running in the background. I need the AndroidSchedulers import, and the class comment should say that search is now the one exception. A Robolectric test should drive a search with filters, a date range, sort, chips, reset and paging, and then check the result count, the titles and the chips shown.